The test for launcher shortcuts only checks two hardcoded actions, "GalleryActivity" and "EditorActivity", sent straight to the camera screen. It never looks at the shortcuts the app actually declares, so a shortcut whose action, target package or target class is wrong, or a new shortcut such as one for settings, can break without any test failing. The test should exercise every shortcut the app publishes, sending exactly the intent the launcher would send, and check that each opens the right screen. It should also fail if the number of declared shortcuts changes unexpectedly.

Right now shortcutAndNotificationActionsOpenTheirScreens builds a bare Intent for each of two action strings and starts CameraActivity with it. It then asserts that the next started activity is ViewerActivity carrying the same action. That only proves CameraActivity routes those two strings. It does not prove the shortcuts resource declares them, or that the declared targetPackage and targetClass point at CameraActivity. It also does not cover a settings shortcut, which probably exists in the shortcuts XML and should lead to SettingsActivity instead of the viewer.

Instead of growing the hardcoded list, I want to read what the launcher reads. I get CameraActivity's ActivityInfo with GET_META_DATA, take the resource id under "android.app.shortcuts", and walk it with an XmlResourceParser. For each intent start tag, I read the action, targetPackage and targetClass in the android namespace and build the same explicit Intent. I feed that through start and next as before. When the action is "SettingsActivity", I assert the opened component is SettingsActivity. Otherwise I keep the existing check: ViewerActivity with the action passed through. The method now needs throws Exception, because getActivityInfo and the parser calls throw checked exceptions.

I count the intents and assert there are exactly 3. Without that, an empty shortcuts file would silently pass. It also forces this test to be updated whenever a shortcut is added or removed. If the meta-data key is absent, getInt returns 0 and getXml will throw, which is an acceptable failure. The notification checks that follow, update and PurchaseActivity, stay unchanged. I need imports for ComponentName, PackageManager and XmlResourceParser.